The danmu code is written against the flame danmaku library through short, opaque names. In this bitmap helper that means the cache holder type g_2 and its field b, which is the pre-rendered cache bitmap that combineBitmap and combineBitmapWithMask read, recycle and replace. Nobody can tell from reading it what is being drawn into or handed over. The library is being moved to descriptive names across the danmu code. This helper should follow, so that it compiles against the renamed API and reads clearly, with no change to how avatars are blended.

Both combineBitmap and combineBitmapWithMask take a cache holder of type g_2. They read its field b as the mask. If that field is null or recycled they return null. combineBitmap also returns it untouched when there is no avatar bitmap. Otherwise each one draws into a new ARGB_8888 bitmap the size of the mask, recycles the old mask, and stores the new bitmap back into itemInfo.b, returning it. The comments describe that hand-over in terms of itemInfo.b, which tells a reader nothing about what the field holds.

The need here is not a bug in this file. The library it depends on is being renamed across the danmu code. The loader now uses IDanmakuView, DrawingCache, DanmakuUtils and DanmakuListener. The layout group now extends DanmakuItemGroup and the bitmap item extends BitmapItem. Once the holder type becomes DrawingCacheHolder with a field named bitmap, this file stops compiling unless it follows. So the import, both method signatures, the two field reads and the two assignments have to move to the new names.

I could leave the comments as they are and change only the code. But stale comments that mention itemInfo.b would mislead the next reader, especially around recycling, where the risk lies. So I update them too, keeping their meaning: the result takes the mask's size, and anyone else holding the old bitmap now holds a recycled one. I am deliberately not touching the logic, the log tag or the drawing order. This is a rename only, and the blending behaviour has to stay exactly as it is.

Edge cases stay the same because the conditions stay the same. A null or recycled holder bitmap still gives null. A missing avatar in combineBitmap still returns the mask itself. The recycle-then-replace order is unchanged. Callers still need a look. Wherever g_2 was constructed or passed into these helpers, and wherever its b field was read afterwards, the code has to use the new type and field. That probably includes the item classes in the danmu package and the code that builds drawing caches.

A test should pin down the observable contract, not the names. Given a holder whose bitmap is null or recycled, both methods return null. Given a valid mask and no avatar, combineBitmap returns the same bitmap instance. Given both bitmaps, the result has the mask's dimensions and is the object now stored in the holder's bitmap field, and the previous mask reports isRecycled. Beyond that, the project compiling with no leftover reference to the old holder type or field is the main check.